The splash screen, like other screens, reads and writes the stored API key and session ID through hand-typed preference key strings such as "pm.LOCAL_API_KEY" and "pm.SESSION_ID". The same literals are repeated across many fragments and the main activity, and a single typo would silently read an empty value and send users down the offline or login path. The splash screen should refer to these preference keys through one shared definition, so every screen is guaranteed to agree on the key names. Behaviour should otherwise stay the same.

The splash fragment currently touches the preference store in three places, always with the literal "pm.LOCAL_API_KEY" or "pm.SESSION_ID". In the failure handler it checks for an UnknownHostException with a non-empty stored API key and session ID, and if the task is still pending it runs it so start-up can continue offline. On a successful RegionAPIKeyRequest response it stores the returned key only when none is saved. In languageCheck it passes the stored key into the LanguagePackRequest. Nothing checks that these strings match the ones written elsewhere. A mismatch would return an empty string, and the offline fallback and key-preservation logic would quietly take the wrong branch.

I am routing these through DataManager.LOCAL_API_KEY and DataManager.SESSION_ID. DataManager already owns getStringPreference and setPreference, so it is the natural owner of the key names. A private constant in each fragment would still leave each screen free to drift. The same switch has to be made in DetailsFragment, MoviesFragment and PMMainActivity. The activity also passes bundle and intent extras, and those should move to constants on the receiving classes, such as PopupFragment, DetailsFragment, Radius60PlayerActivity and TrailerActivity. The constant values must equal the old literals exactly, including odd prefixes like "pmg." on the player's error and movie-id extras and "PM." on the popup extras. Otherwise preferences saved by existing installs, and extras read on the other side, would stop matching.

The change keeps every condition as it is, including the equals("") checks in the splash failure path and the null-or-empty check before storing the key. A test should pin down that each new constant equals the previous literal. It should also confirm that a key saved under the old string is still read back, so the offline start-up path behaves the same. I should still grep for any remaining raw "pm." literals in files I am not otherwise touching.